The speech-room gift panel no longer builds because it calls its child views and data beans by names they do not have. The dialog that hosts the panel, the gift network request code and the bean types are being brought into line at the same time. The panel needs to talk to those components by their real names: send-backpack and click-backpack guides, receiver list, send action bar, gift banner and lucky rank, tab list. Behaviour must stay as it is, so that opening, tab switching, gift selection, balance display and sending keep working.

Today SpeechGiftsPanelView sits between the dialog fragment and several child widgets. It mostly forwards calls. setBalance writes to a price property on gfAction. setGiftBanner and setLuckyRank call setGift and setLuckyRank on vGiftBanner. setSendUserList calls setUserList on gfUserList. resetActionMode calls setMode(1). The backpack guides are shown and dismissed through showClickBackpackGuide, dismissClickBackpackGuide and dismissSendBackpackGuide. setTabList takes a MutableList and sets a backpack field on each TabDetailBean. None of these names line up with what the widgets and beans expose, so the panel is the piece that breaks the build.

The need is mechanical, but each call has to go to the member that does the same job. The guides become showBackpackGuide to show and hideVerticalGuideAndResetLeft or hideVerticalGuideAndResetRight to hide. The side matches the guide: left for the click-backpack icon guide, right for the send-backpack guide. gfUserList takes bindData. The banner takes bindGift and bindLuckyRank. On gfAction, price goes through setPrice, the send state through updateSendEnabled, and the dialog binding through initPopupMenu. The reset to a count of one goes through setSendCount(1), and the count-click callback is assigned to the onSendCountClick property instead of passed to a setter. On the bean, the flag is isBackpack. I keep the panel's public names: setTabList, resetActionMode, setGiftBanner, updateActionState, getSendCount and setBalance. The dialog fragment is being moved onto exactly those names. Renaming the panel to match the dialog's old calls would just move the breakage back to the dialog.

For applyActionClickable I forward canClick to setMaskVisible unchanged. From the name alone I am not certain a mask should be visible when sending is allowed. The polarity of that flag still needs a look against the action view, because it decides whether the send button looks and acts enabled.

setTabList's parameter widens from MutableList to List. The method only reads the list and sets a flag on each element; it never adds or removes. Accepting List lets callers hand over any list. GiftsTabBean.list is now typed MutableList, and that still passes into a List parameter. The rule that marks the backpack stays the same: only the element at list.size - 1 gets isBackpack true, and the same index test drives the GiftBaseListCommonBean flag. An empty list iterates nothing and marks no tab. A single tab becomes the backpack. I have to make sure both flags are computed from the same comparison so they never disagree.

The other call sites come along with this. The dialog fragment moves to setTabList, setLoadingVisible, resetActionMode, setGiftBanner and updateActionState, and sets GiftComboLocationHelper's balance and currentGiftsData as properties. The network request uses fetchGiftDetailList, builds GiftDetailBean with data, reads giftsListOrEmpty, and takes mode as a property. fetchGiftBag now returns a non-null element list, and isDataChanged accepts a List for the old data. setLoadingVisible, getCheckedUserIds and addFirstChargeView probably exist on the panel outside the parts I am editing, but that still needs checking. getComboView's cast should be checked too, so the combo button really is a SpeechGiftsComboBtnView.

A test should pin down several things. After setTabList, only the last tab has isBackpack set, and nothing fails for an empty list. setBalance followed by getBalance returns the same string. resetActionMode makes getSendCount return 1. A callback passed to setOnSendCountClickCallback fires when a count is picked. The receiver-selection callback reaches updateActionState with the same userList that was given to setSendUserList. Each guide, once the helper's close callback runs, hides on its own side.